When the list is scrolled after the initial stagger has elapsed, several newly visible items all get a zero delay and animate at the same moment. Each item should still start a fixed interval after the previous one, so appearing views keep a visible cascade instead of popping in together.

Right now the delay for a position is computed purely from firstAnimationStartMillis plus initialDelayMillis plus the position offset times DEFAULT_DELAY_MILLIS, and anything already overdue is clamped to zero by Math.max(0, due - now). Once enough time has passed since the first animation, every later position is overdue, so a batch of views bound in one layout pass all return zero and start together. The schedule is tied only to the first start, never to the item that was scheduled just before.

I'll remember the start time I hand out for each item in a new field, and push each due time to at least that previous start plus DEFAULT_DELAY_MILLIS, and never earlier than now. Items still ahead of schedule keep their original position-based time. The field begins at -1, so the first call is governed by now and the position formula. Whether any reset logic should also clear this field needs a look. A test should call the method several times at one now after the stagger has run out and expect delays of 0, then DEFAULT_DELAY_MILLIS, then twice that.